The guard-leave dialog refers to its theme, layout, views and exit animation by bare integer literals such as 2131689660 and 2131297330. Nobody reading the code can tell which resource each number means. The numbers also break as soon as the resource table is regenerated, for example when a resource is added or removed, and the result is wrong views or crashes at runtime. The same pattern appears in several other dialogs, popups and activities. Every resource in this dialog should be referenced symbolically, so the references stay correct across builds and are readable. Behaviour should stay exactly the same.

Right now GuardLeaveDialog passes hard-coded integers to super, setContentView, findViewById and AnimationUtils.loadAnimation. 2131689660 is the dialog style and 2131427688 is the layout. 2131297330 is the animated fox view. 2131298983 and 2131298963 are the two text views for book names and the guard-count message. 2131296395 is the dismiss block and 2131299309 is the "I know" button. 2130771991 is the exit animation. The logic around these calls is sound: the template is formatted once, the dialog can't be cancelled by an outside touch, and the click listener is attached only after the scale-in ends. The weak point is that every lookup silently depends on the aapt-assigned IDs never changing.

The cause is simple: the file doesn't go through the generated R class, and it doesn't even import com.lordalio.R. Any regeneration can shift these values, and nothing at compile time catches it. Using named R constants such as R.style.GuardLeaveDialogStyle, R.layout.dialog_notice_upload_newchapter_1, R.id.iv_fox_walking, R.id.tv_book_name, R.id.tv_book_guard_count, R.id.block_notice, R.id.tv_i_know and R.anim.guard_leave_exit means a missing or renamed resource fails at build time instead of producing a null view or the wrong style. I could keep the literals and add named local constants, but that only documents the numbers and keeps the fragility. Looking resources up by name at runtime with getIdentifier would be slower and still unchecked. The R class is the intended mechanism.

For the mapping, I have to be sure each number pairs with the right name. The layout name dialog_notice_upload_newchapter_1 doesn't obviously match "guard leave", so I should confirm the layout file really holds iv_fox_walking, tv_book_name, tv_book_guard_count, block_notice and tv_i_know. If any of them lives in a different layout, findViewById returns null and the dialog crashes when that view is used. The style and anim resources also need to exist under those names.

The same conversion is going into MessageDialog, TodaysGuardActivity, PumpkinSendPopup and other files, and each needs the R import where it is missing. They should be done together so the project doesn't mix numeric and symbolic references. Nothing about the runtime flow should change: animations, the listener timing and the "..." truncation after the first books stay the same.

A test should open the dialog with a few book titles and an hours value. It should check that the book-name and message text views are populated and that the dismiss block becomes visible. It should also check that tapping tv_i_know has no effect before the scale animation ends and dismisses the dialog afterwards. A successful compile already confirms that every R reference resolves.